When the service is idle and autoplay is on, a refreshed copy of the playlist it already holds starts playback without anyone asking. Playback should begin only when a client requests a track, so nothing starts on its own after a playlist reload.

Today takePlaylist has two paths. If pendingPlaylistId matches the loaded playlist's id, it clears the pending id, adopts the playlist and calls playIndex(pendingIndex). Otherwise, if autoPlay is set, the service is not active and loaded.isSamePlaylist(playlist) holds, it swaps in the loaded copy and calls playIndex(-1). That second path is the unrequested start: any reload of the current playlist while idle begins playback. I could try to gate it further, but autoPlay is set by clients and the screen keeps it off in this build. So I drop the branch and leave the field with a comment saying so, rather than removing a field clients still set.

One consequence is that a same-playlist copy arriving with no pending request is now simply ignored, so the held playlist is not refreshed. Whether anything relied on that refresh still needs a look. A test should cover two cases. First, with autoPlay true, an idle service and a matching playlist but no pending id, nothing plays. Second, a pending request still clears pendingPlaylistId and plays pendingIndex.